Resolving a reference to a member of a standard library type does not work as the host runs `resolve`. Locals and library types like `Int` already resolve into the toolchain's interface. A member such as `append` on an array built from a literal (`var arr = [1]`, then `arr.append(2)`) should resolve to its declaration in the standard library's module file. Asking for the type of `arr` should report `[Int]`. Member lookup on library types underlies most real navigation.

The resolve test checks three cases today: a local, a library type found through the toolchain's interface, and an unknown name. Member access on a library generic is never exercised. Going by the other changes, member resolution on `[1]` probably fails for two reasons. `SwiftTypeFactoryImpl.createClassType` turns the `QualifiedName` into a string before building the type, so the structured name is lost. Also, `SwiftModuleManagerImpl.createSourceModule` only returns the cached source module when its name matches, but the source module items of symbol building carry an empty name.

My fix builds the class type through `typeReferenceFactory.createGlobalTypeReference(qualifiedName, args, owner, context)` rather than going back through the string overload. The two other `QualifiedName` overloads then pass the name straight through to it. In the module manager, an empty module name stands for the configuration's own source module. Adding a name-based fallback loop elsewhere would be the wrong move, because the empty name is a sentinel and not a real module. The loop over other configurations still handles genuinely foreign names.

The test should pin two things. First, `resolve main.swift:6:9` on `append` lands in the standard library's `Swift.swift`, on a line reading `public mutating func append(_ newElement: Element)`. I match line and column loosely, because they depend on the interface. Second, `type main.swift:6:5` prints `arr: [Int]`. That shows the array literal's element type was inferred and is printed in sugared form.